On the faculty videos chapters screen, someone who cancels the class/subject picker and then taps the add button should not get a chapter created with no class or subject. The app should reopen nothing new, keep the picker as the latest dialog, and show the toast "Select a class and subject first..".

The chapters screen, videos_chapters, opens a class/subject picker dialog on arrival. If the faculty member cancels it, the screen stays up with no selection, but the floating action button (R.id.fab) probably still goes on to add a chapter. That would save it against an empty class and subject. The fix belongs in the fab's click handler. It should check whether a class and subject have been chosen. If not, it should show "Select a class and subject first.." and return before any dialog is built or any backend call is made. I prefer this to hiding or disabling the fab, because a message tells the user why nothing happened. The handler still needs a look to confirm where the selection is stored.

The test logs in as faculty1, opens Videos, and cancels the picker. It then taps the fab and checks two things: that ShadowDialog.getLatestDialog() is still the same picker, so no add dialog opened, and that the latest toast carries that exact text.